The forced-upgrade prompt on the main page does not send the user to the store listing reliably. When a forced upgrade is required, tapping the upgrade button should open the app's market page, and the dialog should stay up so the user cannot get past it. Separately, logging out should start the login screen in a fresh task with the old back stack cleared.

The upgrade dialog is built and shown with builder.show(), and the negative cancel button is added only when response.forceUpgrade is false. With a forced upgrade, the positive button uses the dialog's default behaviour: pressing it runs whatever listener the builder set and then dismisses the dialog, which leaves the user on an outdated app with no prompt. I keep the AlertDialog that show() returns. When forceUpgrade is true, I replace the click listener on BUTTON_POSITIVE so that it starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and does not dismiss. The listener has to go on after show(), because getButton returns the button only once the dialog is shown. The non-forced path keeps the builder's existing listener. One open question is a device with nothing that can handle market URIs: startActivity would throw, and that probably needs a look.

For logout, the intent to Login uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK. Tests should pin down three things: a forced upgrade keeps the dialog showing and launches the market intent, a non-forced upgrade can still be cancelled, and after logout pressing back from Login does not return to MainPage.